The result inquiry screen still wires up its list adapter's click callback by calling a setter method. The adapters are being moved to plain Kotlin properties for their callbacks. This screen should assign the callback as a property in both places where it builds the adapter, so it keeps compiling and behaving the same.

ResultInquiry builds an AdapterResultInquiry from resultList in two places. Each time it registers an empty AdapterCallback through setCallback, with an OnClick that does nothing. Sibling screens such as RentalVenueList, LeaveList and Message are switching to assigning adapter.callback directly. That points to the adapters now exposing callback as a Kotlin property. If so, the setter-method form here probably no longer matches what AdapterResultInquiry offers, and this file has to follow.

I'll assign result.callback to the same anonymous object at both sites and keep the OnClick signature, HashMap<String, String>, unchanged. Other files in this batch widen some adapter generics. AdapterResultInquiry's declaration still needs a look to confirm its callback type and whether it is nullable. A test should check that both code paths still build the adapter, attach the callback and bind the list as before.